When netlist planning ends, the listener that opens the project summary and switches to the "Netlist Estimation" tab still uses the report view's old static field, the old tab panel field and the old handler call. It is now out of step with the surrounding code. It should use the current names so it builds and behaves like the other summary-opening tasks.

NetlistTaskListener.taskEnded runs on any end status. It looks up the PROJECT_SUMMARY handler through UtilizationReportView.reportView. If that handler is non-null and available, it calls handler.run() and then selects the "Netlist Estimation" tab on owner.owner.tabPanel. The static field is being renamed to parentView, the tab panel field to tabs, and callers are moving to runWithHandling(). SelectTabTask makes the same switch, and NetlistPlanningTask and ExportSpreadsheetAction make the switch to parentView. This listener has to follow, or it won't compile against the renamed members.

I'll keep the logic exactly as it is and change only those three references. Restructuring isn't part of this. One edge case stays: if no tab is titled "Netlist Estimation", indexOfTab returns -1 and the selection call throws, as the existing comment already notes. A test should check that the summary handler runs only when it is available, and that the netlist tab is then selected.